Opening a custom module record fails when the module has a photo field or any picker field (customer, supplier, warehouse, off-location, staff, user, product, raw material, bank account, service) that was left blank. If the record was saved without a picture or a customer, for example, the record page and the records listing break instead of showing the record. Blank photo and picker fields should simply show as empty, and the other fields, such as a formatted text field, should still show exactly as typed. Optional fields are common, so this blocks ordinary use of custom modules.

The servlet renders custom module records in two places. Both walk the module's field list and switch on each field's data type. In the first place the value goes into FieldVal, and in the second it goes into data. For the photo type (case 14) and the picker types (cases 17 through 26), each branch reads the column with rs.getString(mfl.getFieldName(i)) and then calls isEmpty() on the result. A non-empty photo value becomes an img tag. A non-empty picker value drives a lookup query, such as the supplier branch that selects CompanyName and ContactName from suppliers using escapeSql(data).

The problem is that getString returns null, not an empty string, when the column is SQL NULL. A record saved through the add path without a picture or a customer probably leaves those columns NULL. The next isEmpty() call then throws a NullPointerException, and the whole page fails even though only one optional field is blank. Every one of these branches follows the same pattern, in both rendering blocks, so all of them are exposed.

I want to turn null into an empty string right at the point of reading, by wrapping each of these getString calls in nullToEmpty. I still need to check whether that helper already exists, probably on BaseServlet next to escapeSql. If it does not, I need to add it. I could instead change each condition to a null check plus isEmpty, but that leaves the variable null after the if. Whatever appends FieldVal or data to the output afterwards could then print the literal text "null" or fail later on. Normalising at the read keeps the existing empty-value path, which already means "show nothing", and leaves the rest of each branch untouched. I could also use COALESCE in SQL, but the select is built generically over the module's fields, so doing it there would spread the change into query building. That would also change what other field types receive.

For edge cases, a genuinely empty string already behaves the same as before. Values that only contain whitespace are not empty, so they still go through the img or lookup path as they do today, and I am not changing that. Because a blank value never reaches the lookup branch, escapeSql and the lookup queries are not run for missing values. That avoids a pointless query with an empty ID. I am keeping this change to types 14 and 17 through 26. Other types read their values differently, and they probably need a separate look if they show the same symptom.

Nothing outside this file should need to change apart from the helper, if it is missing. The add path that stores NULL for omitted fields can stay as it is. Reading tolerantly is the right place to fix this, because records that already exist may hold NULL too.

The test should build a module with a formatted text field ("Plan", type 3), a photo field ("Picture", type 14) and a customer picker ("Customer", type 17). It should add a record that supplies only the plan HTML, encoded the way encodeURIComponent would encode it. Then it should open the record view with showrecord and check that the page renders and that the plan appears exactly as typed. That pins down both the original formatting behaviour and the fact that a missing picture and a missing customer no longer break the page. It would also be worth checking the listing view for the same record, since the second rendering block has the same fix.